This file no longer compiles because the date parser, async image loader and haptics helper it imports have moved to other packages. Point it at their current homes so the screen builds again. It should also use the account payload string-field reader that other code uses.

The file currently imports parseServerDate from dates, AsyncImageLoader from image, and Haptics from theme. Those packages no longer hold these symbols. The parser is now parseIsoDate in util, the loader is BitmapLoader in app.image, and Haptics sits in home. Every call site in the body uses the old names. I could rename each use, but aliasing the imports (parseIsoDate as parseServerDate, BitmapLoader as AsyncImageLoader) keeps the body untouched and the change small. That only works if the new functions keep the same signatures and behaviour, and I still need to check that, especially how parseIsoDate handles input it cannot parse. I also import getStringField from AccountPayloads because the body probably reads payload fields through it.

No logic changes, so the main check is that the file compiles. It is worth confirming that the server dates shown on the screen still parse and format the same way with the new parser. Other files that import the old locations likely need the same updates.